Two wheel test classes, the lucky number wheel and the lucky wheel, each spell out the same six-step check that a countdown started on a second visit stops when the screen is left. The duplicated steps can drift apart. Both tests should share one definition of that check while still asserting the same empty result.

Right now countdownOfASecondVisitStopsWithTheScreen in both test classes builds a fresh activity with Robolectric.buildActivity(...).setup() and waits for the server reply with awaitReply(). It then pauses and stops the activity, clears tv_count, idles the main looper for two seconds and checks that the text is still empty. The only difference between the two copies is the activity class. I want that sequence in one static helper that takes a Class<? extends Activity> and returns what tv_count holds. It goes on the lucky wheel test because that class already has awaitReply, text and every import it needs except Activity, and it takes a generic Activity so both wheels fit. Each test keeps its own setup, user(...) followed by open(), and keeps its own assertEquals, so the intent still reads clearly at the call site.

This probably relies on both wheel layouts sharing R.id.tv_count and on awaitReply and text being reachable statically from the helper, which still needs a look. The number wheel test then drops its TextView and ActivityController imports. The behaviour being pinned down stays the same: after the stop, the countdown must not write into the view again.